The task that saves notification settings has the name NotificationSetActivity$4. That name is unclear, looks like a compiler-generated anonymous class, and tells a reader nothing about what the class does. It needs a descriptive name so maintainers can find and understand where the settings get saved and stored.

Today the save path in NotificationSetActivity works like this. The click handler reads each switch as 1 when checked and 0 otherwise, then shows a progress dialog. It then constructs NotificationSetActivity$4 with the activity and the values array and calls execute(). The class doc comment also names NotificationSetActivity$4 as the place that stores the values once the server accepts them. The dollar sign makes it read like a nested anonymous class, but it is a separate top-level AsyncTask, so the name misleads people.

I am renaming the class to NotificationSettingsSaveTask. Its constructor signature and behaviour stay the same. Inside this activity, only the instantiation and the doc comment need updating. Beyond that, I should probably search the project for any other references to the old name, such as proguard rules or other callers. Behaviour should not change, so a test only needs to check that saving still sends the values and persists them through MsgSetDao.